The keychain identity-select back icon lambda uses short local aliases for the Compose icon, the string resource lookup, Unit and Function2. Sibling icon lambdas are being moved onto the real androidx.compose and kotlin names. This one should match them so the class resolves the same library symbols and reads the same. Its behaviour must not change.

Today IdentitySelectBackIcon draws the icon through Icon2.Icon. It builds the painter with IconPainters.rememberVectorPainter on Icons.AutoMirrored.Filled.instance and gets the description from StringResources.stringResource with R.string.content_description_back. Unit comes from common.Unit and Function2 from functions.Function2. These package names are unclear and differ from the ones the neighbouring icon lambdas are moving to: androidx.compose.material3.IconKt, androidx.compose.ui.res.StringResources_androidKt, kotlin.Unit and kotlin.jvm.functions.Function2. I point the imports and both call sites at those names. The argument list stays exactly as it is: painter, description, null modifier, 0L tint, composer, flags 0 and defaults mask 12. The string lookup keeps its 6.

I leave the painter on IconPainters.rememberVectorPainter for now, because the mirrored icon helper needs its own look. The sibling search icon switches to the Compose VectorPainterKt, but I don't assume the same fits here. The trace start/end calls and the comment about the locale-dependent description stay unchanged. A test or compile check should confirm that the lambda still renders the auto-mirrored back arrow with the localized back description, and still returns kotlin's Unit.INSTANCE from invoke.